Writing a 102 card with server-supplied data that decodes to fewer than 164 bytes crashes with an index-out-of-bounds error. The code treats the bytes after the first 160 as the password-change flag and new key. Both write paths should instead reject such data and report the existing illegal-write error to the window.

Today both write paths in this class decode mLogicWriteInfo with UtilsCard.hexString2HexBytes. They post ECHG_102_WRITE_ILLEGAL only when the result is null. After that they take the first 160 bytes as card data and read the following 4 bytes as the key-change block. So a decoded array shorter than 164 bytes gets past the null check and later fails in arraycopy. The comment in the first path already says at least 164 bytes are needed, but nothing enforces it. With a 160-byte server payload, the tail is the suffix appended earlier.

The fix is to add a length check of less than 164 to the existing null guard in both places, reusing the same error and early return. A separate check or exception handling would duplicate the error path. I also update the comment so it no longer describes the arraycopy failure as something that still happens. Tests should cover null, 163 bytes (rejected with the error posted), and exactly 164 bytes (accepted), in both paths.